The bill-pay flow test stops right after it opens the add-bill screen, so nothing checks that a bill can actually be added. The test should go through choosing a biller, entering the account details and confirming, then check that the new bill appears alongside the existing ones.

Today the test waits for the session to go idle, taps buttonAddBill, and asserts only that the activity is at add_bill. Nothing checks that the screen actually adds a bill, so a break in biller selection, field input or the save-and-return navigation would go unnoticed. I want to extend the same test rather than write a new one, because it already sets up the session and the starting state.

To pick a biller I call the onItemClickListener of the editTextBiller AutoCompleteTextView directly with position 1. Driving the dropdown popup would probably be less reliable. After idling, I type into textInputAccountNumber and textInputNickName, tap buttonNextAction, and idle again. The test should pin down that we land back on bills and that recyclerViewBill's adapter then reports 2 items. That count assumes one bill exists beforehand, which I still need to confirm from the earlier setup.